Disclosure glyphs and other Font Awesome icons are requested from the host by passing the bare number 2000 as the icon set id, and this is repeated in many adapters and fragments. The id should be referenced by a named value, so its meaning is clear and it is defined in one place.

In CCKeywordAdapter, each row's disclosure TextView gets the "fontawesome" typeface and the text from acHost.getIcon(2000, "fa-angle-right"). The same literal 2000 is used in the other adapters (medications, version picker, first aid, profiles, contact stubs) and in the tutorial and symptoms-instructions fragments. One comment even has to explain that 2000 is the icon set id. If that id ever changes, every call site would have to be found by searching for a number. I'll use a named constant on ACHostActivity's companion object, ICONSET_FONTAWESOME, so it lives next to getIcon. It is probably also the place that checks the set id.

Each file imports the constant and passes it in place of 2000. Its value must stay 2000 so the glyph lookup doesn't change, and the CCSectionBaseAdapter comment should name the constant. Other files that still pass the literal need a search. A test should assert that ICONSET_FONTAWESOME equals 2000 and that getIcon with it and "fa-angle-right" gives the same text as before.